Screen navigation goes through a helper named AppRouter in the core util package. Its entry points for the same job are inconsistent: navigateTo, navigateToWithBundle, openLogin, toLogin and openNews. Callers across the news, live, subscribe, me and web screens use these variants interchangeably. Navigation should go through the core utils package's single router helper, with one consistently named set of calls for opening a route with or without a bundle, opening login, and opening a news detail. Routes, extras and user-visible behaviour must stay the same.

In ModifyInfoActivity, AppRouter from com.solmelio.gansu.core.util drives three flows. The first opens "/me/bindPhone" with a bundle whose BIND_PHONE flag tells the screen whether the user already has a phone. The second opens "/me/ModifyPwdActivity" when a password is set. The third opens "/me/SetPassActivity" from handleSendCodeResult after a code is sent. The same bind-phone navigation also happens from the confirm button of the change-password prompt dialog. Other classes use the same helper with different verbs for the same purpose. Login alone is reached through openLogin in some places and toLogin in others. That inconsistency is the reason to consolidate on ARouterUtils in com.solmelio.gansu.core.utils.

I am replacing the import and every call rather than leaving AppRouter as a thin wrapper. A wrapper would keep the duplicate names alive and new code would keep picking between them. ARouterUtils.startActivity takes a path with an optional Bundle, so navigateTo and navigateToWithBundle both collapse into it. Login goes to startLoginActivity and news detail to startDetailActivity. The route strings and bundle keys stay exactly as they are, including BIND_PHONE and its negated isEmpty check on userInfo.getPhone(). The branching on isPasswordSet and isPhoneBound also stays. Only the call target changes.

Other files need the same swap: LiveNoticeHolder, VideoListFragment, BannerItemView, LoginByPhoneActivity, LeaveMessageFragment, UrlFragment, TopicNoPicHolder, MediaLiveListFragment and probably more. I still need to confirm that ARouterUtils keeps whatever AppRouter did. That includes transitions, how it picks a context, and any login interception. I also need to check that startDetailActivity fits the signature of the topic listener used as a method reference. A test should check that each path lands on the same route with the same extras, especially BIND_PHONE true and false. It should also check that both login entry points reach the login screen.